The in-game ad window, which opens once six games have been played, is meant to show the ad banner over the running game. Instead the banner is hidden when the window opens, so the window behaves as an ad-free one. The reported banner size can also disagree with what is on screen: a banner whose enclosing slot is hidden still reports its width and height, so the game may keep planes out of an area that shows nothing. Wanted: an ordinary game shows no banner and uses the full world. During the roughly 6 s ad window, the banner shows alone over the game, planes keep out of its area, and the game keeps running underneath. Afterwards the banner is gone and the full world returns.

Today `AdContainer.hide()` calls `setState(false, true)`, which hides the banner while keeping the ad loaded. As I read it, `hide()` is invoked when the ad slot comes back over the screen, for example when the in-game ad window opens or the instructions close. Hiding the banner at that moment defeats the purpose: the window opens with no banner in it. That also explains why the comment in `GameplayLevelTest` calls it an "ad-free window". The fix is for `hide()` to leave the banner exactly as the slot shows it, with the ad still on show. I'm making it a no-op and documenting that contract on both `AdController` and `AdContainer`. I considered having `hide()` force the banner visible instead. I rejected that because it would show the banner even where the slot itself is hidden. Letting the slot decide is the simpler and more consistent rule.

The second problem is in `getAdWidth()` and `getAdHeight()`. They check only `banner.getVisibility() == View.VISIBLE`. If the banner is VISIBLE but its parent slot is hidden, they still return a real size. The game board then walls off an empty strip. Switching both to `banner.isShown()` makes a hidden ancestor count as "no banner", which matches the interface comment that a width of 0 means no banner on screen. I'm updating that comment to make "on screen" explicit.

The test in `MoneyJobsTest` pins the behaviour down end to end. It starts a game from the main menu and lets about a second of world time pass. It then asserts that the adview is not shown and that the board's view width plus height is 0. Next it sets six games played, submits a result, and plays again. It then waits until the banner is shown, `menuSwitcherWithAds` is not shown, the banner has a nonzero width, and the board's view width and height equal the banner's. I wait for a nonzero width on purpose: before layout the banner reports 0, and 0 would trivially match an un-walled board. The test then checks that world time advances under the banner. Finally it waits for the banner to disappear and the view width to drop back to 0, and asserts the view height is 0 and world time is past 6000 ms.

To get the running `GameScene`, the test reads the private `currentLevel` field of `MainMenuController` through reflection on `game.getGameScreen()`. That needs the `View`, `GameScene`, `PreferencesHolder` and `java.lang.reflect.Field` imports. Last, the `GameplayLevelTest` comment changes from "ad-free window" to "ad window", to match the new behaviour.